The welcome pager's view holder has a private method named `setDate` that binds a page's background image and skip/go-to controls. It has nothing to do with dates. The name, and the comment that refers to it, should say what the method does so readers aren't misled.

In `WelcomePagerAdapter`, `instantiateItem` takes the pre-inflated view for a position, gets its `ViewHolder` from the tag, and calls `setDate(position)`. That method sets `iv_bg` from `imageIds[position]` and toggles the skip text against the go-to image. It binds data, so "setDate" is a misspelling of "setData". The constructor comment about keeping `imageIds` in step with the page count repeats the same wrong name. The nearby-house adapter in this project already calls its binding method `setData`, which makes the naming consistent. Other adapters are getting similar clarity renames, such as `companys` becoming `buildList`.

The method is private to the holder, so only the single call site in `instantiateItem` and the comment need updating. I still plan to search the project for any other `setDate` references. Behaviour stays the same: same indexing, same visibility rules, and the try around `addView` is untouched. There is no logic to test. A build and a quick swipe through both welcome pages should be enough to confirm the images and controls still show.